The eraser does not remove pixels where the finger and the brush outline are. After zooming, the erased spots drift away from the touch and come out the wrong size. On a second layer that is a different size from the canvas, such as a smaller picked image, the stroke lands in the wrong place entirely. What I want is for every eraser stamp to land on the layer pixel under the finger, moved by the offset slider where that applies, and to be as wide as the outline on screen. This should hold at any zoom and on any layer, or the eraser cannot be used for precise work.

Today `PointF.offset` adds its arguments and `PointF.scale` multiplies by its factor. A layer's `transform.scale` is stored as layer pixels per canvas pixel, computed with `Math.max` in `EditorDocument` and in `TextLayer`, and `drawFrame` divides the layer size by it. The eraser probably builds its stamps by pushing the touch point through these helpers. A screen point needs the view origin subtracted and then a division by the zoom to become a canvas point. Going from canvas to layer means subtracting the layer's centre, dividing by canvas-per-layer and adding half the layer size. Adding and multiplying get both steps backwards, and that only goes unnoticed when the zoom is 1 and the layer fills the canvas.

The outline's size has a similar problem. `BrushState` has a `targetSize` that looks meant to hold the screen-to-layer ratio, but nothing keeps it current. `GlRenderer` also draws the layers before `fitRect` runs when the view is dirty, so on the first frame after a resize `brushPoint.scale` is stale.

I want a single convention, and I want it in one direction. `transform.scale` becomes canvas pixels per layer pixel. Fitting then uses `Math.min(width / layer.width, height / layer.height)`, and `drawFrame` multiplies the layer size by it. `PointF.offset(x0, y0)` makes a point relative to an origin, and `PointF.scale(unit)` divides, which expresses the point in units of that size. Every frame the renderer sets `state.targetSize.scale = brushPoint.scale * state.transform.scale` after fitting, so the stroke size is the outline's screen diameter divided by the screen pixels per layer pixel. I could keep the old inverse meaning and flip it wherever it is used, but that keeps the confusion that caused this bug. A stored meaning that says what it is, as both comments will now say, is easier to follow.

Other code has to move with this. `TextLayer` uses the same placement rule, so it flips to canvas per layer too. Any other reader of `transform.scale` or of the old `PointF` meanings still needs checking, because a caller that relied on multiplying would now be inverted. There is also a rendering problem. While the eraser or draw-eraser mode is on, redrawing a non-current layer would run its eraser again and drop the stroke that the shared eraser holds for the current layer. So `drawFrame` should reuse the cached output of other layers in those modes.

Edge cases I care about: the offset slider shifts the stamp by a screen distance, so on canvas it has to shrink with the zoom. A layer of the canvas's own size should map through as before. A layer fitted by its width rather than its height should work the same way, since `min` picks the binding side. The last stamp sits on a spacing grid, so the end point can only be checked to within that spacing.

The tests should drag between two canvas points at the screen positions the view gives them. They then read the stamps of the last batch from the undo strokes. At the default zoom the first stamp should be at (100, 150), the last within an assumed stamp spacing of scale/16 of x = 300, and the stamp scale should be 2 × outline radius / zoom. After a pinch and an offset of 10, y should become 150 − 50/zoom. On a picked 200×100 second layer, the stamps should match the canvas-to-layer mapping through `place.x`, `place.y` and `place.scale`, with the size further divided by `place.scale`.